When email login falls back to the reCAPTCHA v2 challenge screen, the challenge page has to open as the start of its navigation graph, with the intent's arguments delivered to it. Its result must then reach the login screen. The screen should also use the app's newer app-bar activity base instead of the old base activity.

Right now RecaptchaV2ChallengeActivity extends BaseActivity. In onCreate it builds a bundle from intent extras, including the action and the failed-token key. It then calls navController.setGraph(navController.graph, bundle). That call only works if the nav host already has a graph inflated, for example from the layout. When the host is wired differently, reading navController.graph fails or hands back the wrong graph, so the start destination never gets the bundle. I am also moving the class onto app.ui2.AppBarActivity, so I should not depend on the base class having set anything up.

The fix is to name the graph directly with setGraph(R.navigation.recaptcha, bundle). That way the start destination is created once and receives the arguments. Re-reading navController.graph would not be reliable. I still need to check that recaptcha_challenge_activity does not also declare that graph, because that would create the start destination twice. I also need to check that AppBarActivity's setup works with this layout. A Robolectric test should submit the email login with no Enterprise handle and check that the challenge intent carries "android_login". It should then confirm that the host's primary fragment is a WebFragment and that the page's redirect result returns to LoginActivity.